Every timed action in the mod (removing a killer 20 ticks after a kill, and the recurring 12000-tick dweller spawn check) registers a new server-tick listener that is never removed. Listeners pile up with every round and keep the worlds and entities they captured alive for good. Delayed work should leave nothing registered once it has run, and the recurring spawn chain should keep working for a player who respawns.

Today each delay is an anonymous object that registers its own END_SERVER_TICK listener and counts ticks. It acts when the counter equals the target, then keeps counting forever. Fabric events offer no way to drop a listener, so each one stays, along with the captured world, coordinates and entity. EnterToWorldProcedure re-enters itself every round, so the listener count grows without bound over a session. I can't fix this per listener. Instead, I register one END_SERVER_TICK listener in the mod initializer and add a static queueServerWork(tick, action) that enqueues an entry pairing the Runnable with its remaining ticks. The backing collection is a ConcurrentLinkedQueue, so adds from anywhere don't break the tick loop.

On each tick I decrement every entry and collect those that reach zero. I run the collected actions only after the pass, then removeAll them. This matters because the spawn chain queues its next round from inside its own action. That new entry is added after the pass, so it isn't decremented that tick and isn't in the collected list. Entries only fire on exactly zero, so a tick of 0 or below would never run and never leave. Current callers pass 20 and 12000. Both procedures need to switch to the queue. The chain also needs a respawn listener, because a respawned player is a new entity. The test should pin three things: the END_SERVER_TICK listener count is unchanged after rounds run, a logged-out player gets no further dwellers, and a respawned player's dwellers appear at the respawn point, not the old position.